Page1PrefillViewModel no longer compiles against the registration helpers and tracking library it depends on. The device country detector now lives under a device package and exposes the country as a property, not a detect call. The language-from-domain and religion-label helpers are plain top-level functions rather than members of helper objects. The page-one tracker's request type now uses different names for the event, field and value. The view model needs to be brought in line with these APIs so it builds again. Prefill, validation and tracking must behave exactly as before, with the same event and field strings.

Today the view model reaches its collaborators through shapes that no longer exist. syncCountrySelection falls back to deviceCountryDetector().detectCountry() when countryState holds no saved value. The mother-tongue prefill calls DomainLanguageParser.getLanguageFromDomain, once inside the COMMUNITY domain-type branch and once when the current value is null or empty. The Submit path builds religionGenderLabel through ReligionLabels.getReligionLabel. Every tracking call builds a TrackingRequest with eventType, label and, where relevant, value. The dependencies have moved on, so each of these references is now a compile error.

The cause is purely the API surface. The detector now comes from registration.device and gives its result as a country property. The two helpers are top-level functions in registration.helpers. The tracker's nested request type has new field names. No behaviour is meant to change, so the fix is to follow the new names at each call site and leave the logic around them alone.

I could keep the old names alive with local wrapper objects or typealiases. That would hide the migration and leave two names for the same thing, so I would rather update the imports and call sites directly. For the detector, reading .country in place of calling detectCountry() keeps the elvis fallback intact: a saved country still takes precedence, and the detector is consulted only when none is saved. Whether reading the property does the same work the old call did depends on the detector itself, and I still need to check that. For the helpers, importing getLanguageFromDomain and getReligionLabel directly keeps the arguments the same, including the empty-string domain passed when metaData is null.

The tracking changes are the ones most likely to go wrong. Each mapping has to be exact: eventType becomes eventName, label becomes fieldName, and value becomes fieldValue. The string literals stay unchanged, including "Click", "Focus OUT", "On Viewed", "page1_3_continue_btn", "religion", "mother_tongue", "countryofresidence", "prefilled_religion_value" and "prefilled_motherTongue_value". Null profile values must still be tracked as an empty string. The continue-click tracking stays in the also block on the launched Job, so it fires as the coroutine starts rather than after validation.

Other view models or screens that use the old detector package, the helper objects or TrackingRequest probably need the same migration, so I should search the project for those names. Any test fakes of the detector probably need to implement the property instead of the function.

Tests should pin down the following. When no country is saved, the detector's country is used and is matched case-insensitively against the options. A saved country is never overridden by the detector. On a community domain, the mother tongue is derived from the domain string. Each focus-out, continue-click and on-viewed event reaches the tracker with the expected event name, field name and field value, and a null religion or mother tongue arrives as an empty string.